In SetItemResponse's builder, merging a success or error value throws the merged result away when that case is already active. The builder ends up holding only the incoming message and loses the existing fields. Merging should combine the existing and incoming content.

In the merge methods for success and error, the field-builder branch first calls mergeFrom on successBuilder_ (or errorBuilder_) when valueCase_ already matches. It then calls setMessage(value) no matter what. That second call replaces the builder's content with the incoming value, so the merge is undone. The comments even describe this as if it were intended: "the builder ends up holding the incoming value." The non-builder path above probably merges correctly, which means the two paths disagree.

The fix is to make the two calls exclusive. If the case is already active, mergeFrom runs. Otherwise setMessage runs, because there is nothing to merge into. valueCase_ is still set afterward, as it is now. I'll make the same change for error and reword both comments. A test should build a response with a partially set success, merge in another success with different fields, and check that both sets survive. It should also check that merging error while success is set simply installs the error value. Then the same checks should be repeated for error.